The library and calendar screens each declare their own copy of the same NavController navigate helper, which takes the options before the arguments. RalraRenViewModel's session storage is reached through several aliases. Both screens should share one helper, and storage should have one plain name.

Today the library fragment's file and the calendar's PublishNavigationHandler file each define a NavController.navigate(resId, navOptions, args) extension that forwards to navigate(resId, args, navOptions). The two have the same signature and different comments. Any file that imports both packages probably hits an ambiguous call, and a fix to one copy can drift from the other. I'll put one copy in the shared base package and import it from both screens. The calendar file then no longer needs its Bundle, NavController and NavOptions imports, and the library file drops its NavOptions import.

The storage path is tangled. RalraRenViewModel keeps secureStorage private and exposes it as storage. Then an internal extension in the view model's file and a public one in the library file both re-export it as secureStorage. Two extensions with one name likely clash. Rather than keep another alias, I'll make the constructor parameter a public val secureStorage and delete storage and both extensions. Callers of secureStorage elsewhere, such as LibraryListObserver, still need a look. A test should check that the library screen's navigate call still passes both the options and the arguments.